The session list row's click, long-click and delete callbacks, and the screens around it, still use a project-specific no-argument callback type. That forces callers to wrap lambdas in it. Callers should be able to pass plain Kotlin lambdas, and restart content should go through the standard Kotlin function types.

Today `Content` in this file takes `onClick`, `onLongClick` and `onDelete` as nullable `functions.NoArgFunction`, and it imports that type only for these parameters. `ListContent`, which replays the call on recomposition, stores the same type in its fields. It implements `functions.TwoArgFunction` and returns `core.UnitValue.INSTANCE`. Callers such as `BackupScreen` and `TimerComponents` have to build `NoArgFunction { ... }` wrappers by hand. I want all of these on the standard types: `() -> Any?` in Kotlin, `Function0<Object>` and `Function2` on the Java side, and `kotlin.Unit`.

I could keep the custom interface and add adapters, but that leaves two callback shapes side by side. Switching everywhere at once is cleaner. The parameters stay nullable, so a null callback must still work. The cast of `ListContent` to `(Composer, Int) -> Unit` now depends on it really being a `Function2`. A test should recompose a row and check that the restart scope invokes the stored callbacks. Other users of `functions.NoArgFunction` probably still need a look.